The coroutine that opens the result dialog when a table row is tapped no longer builds against the rest of the app. It still targets the main activity, an unclear fragment-manager type, the old chart entry and curve classes, old string and number formatting helpers and dialog helpers, while the surrounding chart code has moved to the table screen and the current growth, formatting and coroutine APIs. The dialog should come from the table screen again and show the same title, value, percentile or Z-score and reference lines as before, including the adult BMI weight ranges.

The body of invokeSuspend is sound; only the names it binds to are out of date. It takes the host's viewModel and adapter, throwing an uninitialized error if either is null. It reads the point at the tapped index from the adapter's series and then builds one of two dialogs. For adult BMI it lists four categories, each followed by the label-56 string, with weight ranges derived from height squared, a factor and the imperial flag. For every other chart it builds a title from the series name and the point's x value or record date, followed by the measured value, a percentile or Z label, and low, median and high reference values from the growth curve. After that it shows an OK dialog.

The underlying problem is that the class is written against types the neighbouring code no longer uses. The loaders are moving to kotlin.Unit and kotlin.collections, the adapter now reads DataPoint with point.x and point.y and formats through NumberFormatter, and ChartSeries exposes settings. Meanwhile this class still imports ChartEntry, ChildCurveResult, MeasureFormats, DateFormats, ResultUtils and UsersKt, and uses a set of helpers whose names are unclear: a0_2, r0_2 and androidx.activity.d_2. The host should be TableFragment, since that fragment owns the adapter, and the dialog owner should be a FragmentActivity.

I want to keep the logic exactly as it is and rebind every call. ResultKt.throwOnFailure and the kotlin coroutine types replace the old equivalents, and AppUtils.throwUninitialized replaces UsersKt. I will read imperial from isImperial, fetch labels with getTypeLabel, and pass smartUnitFormat to NumberFormatter.formatMeasurement. The d_2 helpers were only joining strings, so plain concatenation can replace them. I could have added thin wrappers that keep the old names, but that would keep two vocabularies alive, and the adapter has already moved to the new one.

A few places need care. The upper-bound check used to cast an integer upperLimit to float, and it now compares against curve.getUpperBound() + 1. The rule that nothing shows for a point more than one unit past the curve must not change. The curve call is valueFromPercentile, which matches what the code always passed: lowPercentile, 50 and 100 minus lowPercentile, with 2.2750132 in Z mode. For the date title, DateFormats.formatDateValue gives way to the record date's own format with style 1 and a resolver built from chartViewModel.prefs. I should confirm that ChartViewModel exposes prefs in a form fromSettings accepts. The old dialog call passed null, 0, true and 48; the 48 was probably a default-argument mask. The new call passes an explicit no-op callback, -1 and true, and I need to check that -1 means "no icon" or whatever default 0 used to select. The OK text still comes from the host fragment's resources, and only when a dialog is shown.

Beyond this class, whoever constructs the coroutine has to pass a TableFragment and a FragmentActivity, so that caller still needs a look. TableAdapter.data now carries @JvmField, which lets host.adapter.data be read as a field from Java. TableFragment also has to expose viewModel and adapter as accessible fields.

Tests should cover the following. Missing viewModel or adapter throws. Adult BMI shows four categories, with unit label 4 for imperial and 6 otherwise. Z mode uses 2.275 and its mirror, while percentile mode shows 10/50/90. Weight-for-height uses cm for KG or G and in otherwise, and leaves out the label-38 suffix. A point beyond the upper bound + 1, or an out-of-range index, shows no dialog.